The duration formatting in the parking screen reads its day, hour and minute plural labels from a separate `res.DurationPlurals` holder, not from the app's own plural resources. This keeps the labels out of the normal Android resource flow, which localisation depends on. The day, hour and minute unit labels should come straight from the app's standard plural resources, with unchanged pluralisation behaviour.

Right now `fromMinutesToDuration` computes days, hours and minutes. It then calls `pluralStringResource` three times with ids taken from `DurationPlurals.days`, `.hours` and `.minutes`, imported from `res.DurationPlurals`. Each label is pluralised by its own count, so the unit word matches the number beside it. The labels then feed the accessibility description string. The file already imports `com.mitavik.parkcolumbus.R`, so I can switch the ids to `R.plurals.duration_days`, `duration_hours` and `duration_minutes` and drop the `DurationPlurals` import. That is simpler than keeping an indirection layer that only forwards ids.

The plural resources need to exist in the module's values XML under those names, with the right quantity entries, and the same goes for any translated folders. After that I should check whether anything else still refers to `DurationPlurals`, and if nothing does, remove it. A test should render durations with counts of one and more than one for each unit. It should confirm the accessibility description keeps the same singular and plural wording and the same comma separation as today.